The sync status tab and container fragments do not line up with the classes they build on. They refer to base-fragment, presenter and adapter members by names those classes no longer expose, such as the binding, the disposables container, the lazily created scheduler and the adapter's list. Some calls also go through unclear one-letter methods. The goal is for the sync status screens to build again and keep working as before: load statuses per transfer type, show or hide the empty text, refresh the pager, and release background work when the presenter is cleared.

In SyncStatusTabFragment, onCreateView casts the inflated binding from `viewDataBinding`. The loading path checks and stores a lazily built looper scheduler in `presenter.looperScheduler` and adds each subscription to `presenter.compositeDisposable`. `showSyncStatuses` writes into `adapter.syncStatuses`. None of these names match what the shared types declare. The base fragment holds the binding as `binding`. The presenter keeps the scheduler as `loadingTask` and the subscriptions as `disposables`. The adapter holds its list as `items`. So the fragment probably does not compile against them.

The fix is to point each access at the declared member rather than add aliases back into the base classes. Aliases would leave two names for one piece of state. Because the fragment also declares its own `binding` field, it has to read the inherited one as `super.binding`, or the cast would read the fragment's own still-empty field. The lazy check must test `loadingTask` for null, which is the field `SyncListPresenter.onCleared` shuts down. That way the scheduler created here is the one that gets released. Alongside this, the container fragment needs the same binding and disposables fixes. Its `pagerAdapter.h()` becomes `notifyDataSetChanged()`, and the presenter's unclear `super.a()` and `loadingTask.d()` calls become `onCleared()` and `shutdown()`. Other users of these members still need a look.

A test should check a few things. It should check that a second load reuses the existing scheduler rather than starting another HandlerThread. It should check that `onCleared` shuts that scheduler down only when it exists. Finally, it should check that `showSyncStatuses` fills the adapter's items and shows the empty text for an empty list and hides it otherwise.